The history word repository tests also contain a dictionary download check that spins up a local HTTP server. That check has nothing to do with history words or tags, and it makes the suite depend on a real socket. This test class should cover only repository, word and tag behaviour.

Right now HistoryWordRepositoryTest ends with dictionaryDownloadGoesToTheConfiguredHost. It starts a com.sun HttpServer on 127.0.0.1 with port 0 and serves three bytes at /dictionary-data/dict_v3.zip. It then points the "dictionary_base_url" preference at that server, calls dictionary.downloadDictionary(), and reads the body while the call is still subscribed. That is a test of the dictionary download path, not of the repository. It is the only reason this class imports HttpServer and InetSocketAddress. It also binds a real socket, which makes it heavier than the Realm-based tests around it.

I am taking the test out of this class and dropping the two imports that only it needs. The tag tests above it, such as deleting a tag by id and checking findAll2 and the word's tags, stay as they are. I am not deleting the coverage lightly. The download checks are that the configured host is used and that the body is read while subscribed. Whether a dictionary-side test already pins both down still needs a look, and if none does, it should be added there. I also need to confirm that the prefs and dictionary fields in this class are still used elsewhere in it, so no unused setup is left behind.